The Robolectric job tests for the money screens each carry their own copies of the same helpers. There are local ways to wait for a screen to start, to wait for a text view to show a value, to read a view's text, and to log the user in again. MoneyAccountJobsTest reaches into MoneyMembershipJobsTest for its screen-start helper. That helper asserts that the very next started activity is the expected one, so a test fails whenever the app starts some other screen first or starts one after a delay. These helpers should live in one shared place so the tests stay short and consistent.

Right now MoneyAccountJobsTest defines static next, text and waitText helpers. Its next just delegates to MoneyMembershipJobsTest.next. That method polls for up to 10000 ms, calling idle() and nextStarted() and sleeping 10 ms between tries. It then asserts that the first intent it finds targets the expected class. This means any unrelated startActivity call made before the one under test makes it fail. Because it only runs idle() and never moves the looper clock forward, a screen started through a postDelayed would probably never show up. MoneyScreensJobsTest has its own waitText and its own next that forwards to the same place. Several tests also spell out anonymous Callable blocks just to wait for a toast or for isFinishing().

The cause is duplication: each test class grew its own helpers, and one class started borrowing another's statics. I am moving everything into AppTestBase. started(type) waits until a screen of that class is started. It idles the main looper for 100 ms of clock time on each poll, drains nextStarted(), skips intents whose component is a different class, and returns the first match. Alongside it go waitText(TextView, String), a text(Activity, id) reader, waitToast(String) and waitClosed(Activity). There is also relogin(phone), which logs in with the "secret" password that login() registers and sets the result as the app's user. Sharing these means every job test waits the same way.

I could have kept next and only loosened its class assertion. But then the helper would still sit in one test class and be borrowed by others, which is the coupling I want gone. The base class is already where login, task, start, idle and nextStarted live, so the screen-level waits belong there too. waitText takes a TextView and not an (Activity, id) pair. That way it also works for fragments hosted through the new host helper, where there may be no activity of the test's own to look up from.

Skipping non-matching intents has a cost. A test that meant to check that no other screen was opened first would no longer catch that. None of these tests relies on it: each only cares that the target screen appears and what extras it carries. In start(WXPayEntryActivity.class, started(...)) and the ErQiHuiGou flow, the returned intent is fed straight back into start, so the match has to be on the full class name. Advancing the clock with idleFor could fire delayed runnables earlier in test time than they used to fire. That is fine here, since the waits are for the results of those runnables.

Beyond the base class, I have to update MoneyAccountJobsTest, MoneyScreensJobsTest and MoneyMembershipJobsTest. In each, next and waitText calls become started and waitText on the view, the hand-written Callables become waitToast or waitClosed, and the repeated LoginTask/MD5 relogin sequence becomes relogin. The now-unused imports for MD5, LoginTask and assertNotNull go. Removing MoneyMembershipJobsTest.next means every caller must move in the same step, or the build breaks. MoneyMembershipJobsTest's center() wait on the nick name also switches to waitText.

The tests themselves pin down behaviour that should not change. After a friend's parent_two purchase, the account screen shows 539.9 assets and 39.9 earnings. Withdrawing shows "学分不足" when credits fall short and leaves 300 credits after a withdrawal of 200. Transferring 600 is refused with "学分不够无法赠送", while transferring 100 succeeds and leaves 400. The buy-back offers 290 credits for one viewing voucher and leaves 691. With the shared helpers, these same assertions should still pass, now without depending on which screen happens to start first.